The payment link amount observer still uses the old helper wrappers, ResourceHelper.ColorResolver for colours and NavigationUtils for navigation and dialogs, even though the neighbouring screens are moving off them. Move it to the standard AndroidX calls and the shared dialog extension so that the migration stays consistent and the wrappers can eventually be dropped. The observer must behave exactly as it does today: the error styling, the navigation to create the payment button, and the input dialog.

PaymentLinkAmountObserver reacts to PaymentAmountState. On an error it shows the inline error views, colours the divider with R.color.danger_border through ResourceHelper.ColorResolver.resolve, and sets the error text. On AmountSuccessful it gets a nav controller from NavigationUtils.findNavController and passes it, along with the goToCreatePaymentButtonAction directions, to NavigationUtils.navigate. For the input dialog it publishes the dialog data on dependencyHelper.dialogInput, then calls NavigationUtils.showDialog with a DialogInputFragment, the parent fragment manager, the "DIALOG_INPUT" tag and an empty string. The sibling observers, such as PaymentLinkInputObserver, OnBackObserver and the collaborator lambdas, are being converted in the same pass, so this file has to follow or the old imports stay alive.

The replacements are direct. ContextCompat.getColor takes the same context and colour resource. fragment.findNavController() followed by navController.navigate(directions) replaces the two-step wrapper call. dialog.showDialog(fragmentManager, tag, "") from utils takes the same arguments as the old call. I will keep the directions arguments (detail, amount and the rest) and the order of publishing the dialog data before showing the dialog untouched, because the dialog probably reads that data when it is created. One thing still needs a look: whether NavigationUtils.navigate guarded against duplicate navigation. If it did, a plain navigate could throw on a double tap, and the project's navigateSafe may be the better fit there. A test should check the divider colour on error, the navigation destination and arguments on success, and that the dialog is shown under the "DIALOG_INPUT" tag.